The index lookups in GWDCARR_JOB_ADDRESSES and the related WDStructure classes are harder to read than they should be. They return a flag named just `b` and pass the rebased index through a throwaway `nIndice2` local. The methods should say plainly what they do, and behaviour must stay exactly the same.

Today getMembreByIndex starts a boolean `b` at true. The switch fills `membre` for the class's own indices. In the default branch it stores the rebased index in a local `nIndice2` before asking the superclass. For this class that is `nIndice - 4`, because there are four own members. getProprieteByIndex does the same with `nIndice + 0`, since the class declares no properties. The temporaries add nothing, and `b` does not say that the flag means "member found". I am renaming it to `bTrouve` and passing the expression straight to super. I considered dropping the `+ 0` as well. I am keeping it so the offset stays visible and lines up with the member rebase, which fits the comments that explain it.

This is purely a rename and inline. No case order or offset changes, so index 4 still reaches the superclass as 0. The same edit goes into the sibling structures (GWDCMIJobs, GWDCMIElements, GWDCDirpos and the others) so they stay consistent, each keeping its own offset. A test should check that own indices map to the same members and that out-of-range indices are forwarded with the unchanged offset.